The media screens have tests for opening a sent photo in the viewer and for listing a chat's files, but no test covers deleting a photo from the viewer. Going back to the chat's file manager after a delete should show the list without the deleted photo, and opening the viewer again should page only through the photos that remain. If the file manager keeps its old list, a deleted photo stays visible and can be opened. I want a regression test that pins down this round trip.

The existing media screen tests send images and files into a room, launch `JalveVioMediaActivity` for that room, and wait for rows to appear in `rv_media` or `rv_file`. They also open a photo in `MediaViewerActivity`. Nothing exercises the viewer's delete action or what the file manager does when the viewer returns. That path spans two activities and an activity result, so a break there would go unnoticed.

I'll send two photos, "satu.jpg" and "dua.jpg", and open the file manager. I'll wait until the media adapter holds three items: a month header plus the two photos. Tapping adapter position 1, the first photo after the header, starts the viewer for a result. Robolectric doesn't start that activity itself, so I'll take the intent from `nextStartedActivityForResult` and launch the viewer with it. The first photo should be "dua.jpg", the later one. I'll assert that, so the test fails loudly if the ordering changes rather than checking the wrong file.

In the viewer I'll click the `media_delete` menu item through the shadow. Then I'll press the positive button of the latest dialog, cast to the appcompat `AlertDialog`, and wait until the `pager` adapter count drops to 1. For leaving the screen I'll dispatch a back key event instead of calling `finish()`, so the viewer's own back handling is what sets the result. I'm sending only `ACTION_DOWN`. If the viewer reacts to back on key up instead, I'll need to adjust that. I'll then assert the result code is `RESULT_OK`.

Robolectric also doesn't deliver the result to the caller on its own. I'll pass the viewer's result code and result intent to the file manager with `receiveResult`, using the original intent, and let the main looper idle. From there the test pins down two things. The media adapter should hold two items, the header and the surviving photo. Tapping the first photo again should send a `media_list` extra that holds exactly one `FileManager`, named "satu.jpg". The second check matters because a refreshed list on screen doesn't prove that the data handed to the next viewer was refreshed too. I'm reusing a small local helper for the tap so both taps go through the same path.

Only the test file changes: it needs imports for `Activity`, `DialogInterface`, `KeyEvent`, `ShadowDialog` and `FileManager`. If the test fails on the item count or on `media_list`, I'll look at how the file manager handles the viewer's result. I can't say from here that the production code already does this right.